Opening the security questions screen when no question has been set up yet saves the placeholder question and answer as if the user had chosen them. It also turns on the security-mode and "security exists" flags. Blank answers made only of several spaces or other whitespace are accepted. The screen also keeps static references to itself after it is closed.

The screen should only re-save settings that already exist, and should otherwise show the placeholders for display only. Any answer that is blank after trimming should be refused. A closed screen should not remain referenced.

Right now, when the question view is shown, the code reads "question" and PrefKeys.securityAnswer with defaults "----/" and "----//". It then unconditionally puts both back through prefsEditor and commits. It also sets PrefKeys.securityMode and "security_exist" to true. On a fresh install this turns placeholder text into stored values and marks the feature as configured, even though the user never set anything up. I want the write-back to happen only when both keys are already present, which I can check with prefs.contains. The defaults still feed questionView.setText, so the display stays as it is. I'd rather guard the write than drop it entirely. Other flows may rely on the re-save refreshing the mode flags when real data exists, and I haven't checked them all yet.

The answer check today rejects only an empty string or exactly one space. Two spaces, or a tab, pass. Using answer.trim().isEmpty() covers every input made only of spaces, tabs or other characters up to U+0020 with the same "Invalid answer !" error. Answers with surrounding spaces still pass as typed, because I only change the test, not the value that gets stored.

The class keeps static `instance` and `lastInstance`, both set in onCreate, and nothing clears them. I'll add onDestroy to unregister updateChecker and swallow any failure, since it may never have been registered. It will null each static only if it still equals `this`, so a newer instance created before the old one is destroyed is not wiped out. The field comment needs updating to describe this. Other code that reads these statics probably needs a null check afterwards, and I still need to look at those callers.

Tests should cover four things. First, opening the screen with empty prefs leaves "question", the answer key and both flags unset. Second, with existing values, they are kept. Third, a whitespace-only answer gets the error. Fourth, after destruction, the statics are null unless a newer instance replaced them.